The setup wizard pages lay out their panels through GridBagAdder, but the anchor is passed as a bare number 10, and on one page the fill is passed as bare 1 or 3 as well. Readers cannot tell what these numbers mean. The IHV station, IHV node and uninstall pages should say what they mean using the standard AWT names. The layout on screen must not change.

On this page the station layout adds the textarea, panel p2 and three blank spacer JLabels to p1 at rows 6 to 8. Each call already names its fill, GridBagConstraints.VERTICAL or BOTH, but ends with a literal 10. That last argument is probably the anchor, though I'll check GridBagAdder's signature to be sure. In java.awt.GridBagConstraints, CENTER has the value 10. So writing GridBagConstraints.CENTER is the same value under a readable name, and the layout should not move. I could add a local constant, or change GridBagAdder so it defaults the anchor. I'd rather use the AWT constant, because it matches how fill is already written here and leaves GridBagAdder's signature alone.

The same literal appears on the uninstall page, so I'll change it there the same way. The IHV node page is worse: it passes fill as raw 1 and 3 as well. Those are BOTH and VERTICAL, so I'll name them too, and that file needs an import of java.awt.GridBagConstraints. This page already uses GridBagConstraints, so it needs no new import. A test only needs to confirm that everything compiles and that each page lays out the same as before, with the content centered and the spacer rows filling the space as they do now. Any other caller of GridBagAdder that still passes a bare 10 should get a look later.